On the save-up success screen, the Pangle native ad container can end up visible and empty while the fallback half banner is hidden. This happens when the Pangle native ad load fails before the Pangle SDK init succeeds. Users then see a blank ad slot instead of the fallback banner. Once the native load has failed, the half banner should stay visible no matter when init completes.

In initPangleNative, the init success callback always sets pangleAdViewCover to VISIBLE and mCommonAdPopcornHalfView to INVISIBLE. Separately, the native load's onError sets pangleAdViewCover to INVISIBLE and mCommonAdPopcornHalfView to VISIBLE. These callbacks are asynchronous, and nothing fixes their order. If onError runs first, a later init success undoes the fallback and shows an empty native container. The cause is that init success acts without knowing what the load has already decided.

I'll record the failure in a boolean field, mPangleLoadFailed. onError sets it, and init success only swaps visibility when the flag is false. The other option is to drive everything from the load result and drop the visibility change in init success. But showing the container on init appears to be intended behavior, so a guard changes less. Both callbacks probably run on the main thread, so a plain field should be enough, though I should confirm that. The init failure path is left as it is. A test should fire onError before init success and check that the half banner stays VISIBLE and the native cover stays INVISIBLE. It should also check the normal order, where init succeeds and then the load succeeds, and confirm the native container is still shown.